The paint jobs and their tests use home-grown names for animation types: SlideMotion, MotionData, KeyframeBuilder, EnterMotion, DurationSpec and similar. These do not match the names used by the animation library that users know, such as Slide, TransitionData, KeyframesSpecConfig and TweenSpec. The code should use the library's names so readers and callers find the familiar API. The timings and behaviour must stay exactly as they are.

Today the transition branch of PaintTask builds a 280 ms enter slide plus a 220 ms fade-in, and a 240 ms exit slide plus a 160 ms fade-out. The enter and exit are paired with togetherWith. The keyframe branch sets a 6000 ms timeline. All of this goes through wrapper-style names: SlideMotion, MotionData, EnterMotion/ExitMotion, DurationSpec, and helpers Animations, Motions and MotionPairs. I am moving everything to the library's own names: Slide, TransitionData, EnterTransition/ExitTransition, TweenSpec, AnimationSpecKt.tween, EnterExitTransitionKt.fadeIn/fadeOut, AnimatedContentKt.togetherWith and KeyframesSpecConfig. Constructor arguments and values stay the same, so this is a rename and not a behaviour change.

In PaintJobsTest, the slideX helper's parameter becomes Slide. The enter and exit data locals become TransitionData, and the keyframe test builds a KeyframesSpecConfig. The assertions need no change. They still check 280/220/240 durations, the 6000 ms total and the keyframe times 300 through 6000. That confirms the rename kept every number. Other references to the old names elsewhere probably need the same update, and I will search for them.